The growth book main screen is out of step with the views and dialog it uses. It points at view names in its class-list binding that the layout does not provide for the cover picture and the date range. It uses the plain student row instead of the growth-book student-info row. It also calls the catalog dialog through method names the dialog does not offer. The screen should again show the class cover, the semester date range and the student list, and should open the catalog dialog with the contents update time.

Today `GrowthBookMainActivity` loads the cover into `binding.coverImage`. It uses the server's relative path on the media host, or `R.drawable.default_cover` when the path is empty. It writes the start and end dates into `binding.dateText`, and it builds `GrowthBookAdapter` with `R.layout.item_student`. The binding it actually gets, `ClassListBinding3`, probably exposes generic names instead. The title already goes to `thirdText`, so the cover and the date most likely belong in `secondImage` and `fourthText`. I need to confirm that against the layout rather than assume the numbering. Other screens in the project are being moved to the same generic binding names, so this looks like one piece of a wider rename.

The catalog dialog's builder methods are now `setUpdateTime` and `setListener`. `setUpdateTime` takes a String, while `bean.getContentsTime()` is probably a boxed number. I could change the dialog back to accept the raw value, but adapting at the call site keeps the dialog's API as it is for its other callers. A null contents time has to stay null rather than turn into the text "null", so the conversion must be guarded. The `ResultStringCallback` body, which picks the mode from the result text, stays exactly as it is.

The adapter switch depends on `item_growth_book_student_info` carrying the view IDs that `GrowthBookAdapter.convert` looks up, and that still needs a look. A test should check three things. The cover URL should load into `secondImage`, and the default cover should appear there when the path is empty. The date range should show in `fourthText`. The catalog dialog should get the time as a string, or null when the bean has none.